When the connection-sentence data cannot be parsed, the parser quietly returns an empty entry. That looks just like a valid response with no entries, so callers cannot tell broken data from empty data. A parse failure should be reported as null.

Today parseConSentence wraps its work in a try block with an empty catch. Any exception thrown while parsing is swallowed, and the method falls through to return sentenceEntity. According to the method's doc comment, that is a new empty ConSentenceEntity in this case, the same value a null or empty list produces. So a malformed payload is indistinguishable from a legitimately empty one, and the error is lost. The fix is to return null from the catch block. The null-or-empty-list path still gives an empty entity, so the two outcomes become distinct. I am choosing this over throwing a checked exception because the method signature and its callers stay unchanged.

The doc comment has to change too, since it now says the method never returns null. Every caller of parseConSentence probably dereferences the result directly, so each one still needs a look and a null check before this is safe. A test should pin down three cases: a malformed string returns null, an empty list returns a non-null empty entity, and a valid payload returns its first entry.